Callers of YJApiNetTools issue plain GET requests under several names: the unclear `e().b(...)` in BubbleModel and elsewhere, and `getInstance().request(...)` or `load(...)` in other models. The same call should have one readable name everywhere, so the networking layer is easier to read and maintain.

BubbleModel fetches BannerBubbleBo and BubbleBo inside Observable.create by calling `YJApiNetTools.e().b(url, subscriber, cls)`. Neither `e` nor `b` says what it does. Other models make what appears to be the same call as `getInstance().request` or `getInstance().load`, and TomorrowModel uses `requestWithParams` for the body-map variant. Callers cannot tell whether these differ. I am settling on `getInstance()` plus an explicit `getAsync(url, subscriber, cls)`, and `postMapAsync` for the map case. Adding another alias would only lengthen the list.

In this file I change only the two call sites. The url, the subscriber, the response class, the `subscribeOn(Schedulers.computation())`/`observeOn(mainThread)` chain and the BaseOnSubscribe handlers all stay as they are. Every other caller of `e().b`, `request` and `load` has to move in the same step. I still need to check whether the old names are kept or dropped. A test should confirm that each BubbleModel fetch still delivers its typed response to the subscriber on the main thread and that errors still reach it.